The sectioned list adapter stores a plain int called `mode` and compares it against `View.GONE`. Its comments talk about "mode 8" as though it were a named display mode. Anyone reading the code has to work out that 8 is just the value of View.GONE and that the argument really means whether the alphabet index is hidden. The same confusing wording shows up in a related text adapter's comment. I want the field, the setData parameter and the comments to say plainly that they describe the index's visibility, with no change in behaviour.

Today the adapter has an int field `mode`, defaulting to 0, which `setData(List<Map<String, Object>> array, int mode)` overwrites. It is compared with `View.GONE` in three places. In setData, the GONE case puts every item into one section with a null header and skips sorting. In addToSection it chooses `LayoutIds.simple_list_item_text` for GONE and `simple_list_item_text20` otherwise. In the view-building code, position 0 of a section shrinks the header row to 1px when the value is GONE. The comments around these spots call it "mode 8", which is only the numeric value of View.GONE. That is the real source of confusion: the value is a visibility constant, probably the same one the caller uses for its index view, but both the name and the comments present it as a mode number.

I am going to rename the field and the parameter to `indexVisibility` and rewrite the comments in terms of a hidden index. I considered turning it into a boolean or a small enum. Those would read better, but they change the public setData signature, and callers seem to pass a View visibility constant directly, so that would mean touching every call site and adding a conversion. A rename keeps the int contract and the `== View.GONE` comparisons exactly as they are. It also states honestly what the number is. The field is package-private, so I still need to check for any direct reads of `mode` elsewhere in the package. The setData parameter name does not affect callers.

Behaviour stays identical. The default of 0 equals View.VISIBLE, so an adapter used before setData is called still takes the non-GONE paths. Only GONE gets the special handling. Any other value, VISIBLE or INVISIBLE, goes down the sectioned, indexed path as before, and the new name should not suggest anything different. The "ko" in-place sort and the requirement of non-empty names are unaffected. The getItem comment should now say the section key is null when the index is hidden, rather than "in mode 8".

The comment in the text item adapter that mentions "the single mode 8 header" needs the same rewording so the terminology matches across files. No test should need new behaviour checks, but a test should confirm that setData with View.GONE still produces a single section whose header item is null and uses the plain row layout. It should also confirm that View.VISIBLE still produces per-initial headers. That way the rename is shown to leave every branch as it was.